The fixed colour families in the settings picker (Red, Rose, Teal, TrueGrey, Purple and the others) build their shades through an unclear helper, `b0_2.d`. That makes the palette hard to read and keeps it tied to that helper. They should use the standard Compose colour factory directly. Every shade must stay exactly the same, so the picker looks the same.

Each family class, `RedColor` included, builds its `swatch` singleton from `b0_2.d` with the Colour500 literal. That field is declared before the static block, so at that point `Colour500` is still 0. The static block then passes ten ARGB long literals through `b0_2.d` and keeps only three, as `Colour200`, `Colour500` and `Colour800`. I want every call to go through the Compose `Color(long)` function instead of the unclear helper. I'm assuming `b0_2.d` turns a packed ARGB value into the same packed colour, so that should still be checked. I'll keep every literal, the discarded calls and the text order as they are. That way initialization behaves exactly as it does now. I won't make `swatch` read `Colour500`, because in text order it would pick up 0.

I'm doing the same substitution in every family file, and `ColorValueProvider` has to move to the same vocabulary. It should implement `Function0`, compare with `Objects.equals` and read fields such as `RedColor.Colour800`. The class doc comment still names `b0_2.d` and needs a look. A test should pin each family's three kept shades to the values the Compose factory gives for those literals. It should also check that `swatch` holds the Colour500 shade and not 0.